AdPlacementMessage loses all its data when it is serialized or parsed. Every field, including the id, source, data, layout id, impression metadata, expiry time, category and placement id, comes back empty or default. Messages need to round-trip intact so that ad placements can be stored and passed between components.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string. Its object array starts with an empty string where a field name belongs. With no schema, the lite runtime treats the message as having no fields. Writing produces nothing and parsing ignores everything, even though the class holds id_, source_, data_ and the others. I could hand-write writeTo and parse logic, but the rest of the class is built around the lite runtime's message-info mechanism. Supplying a proper schema is the smaller change and stays consistent with it.

The object array must name the real Java member fields exactly, starting with "id_". Its order has to line up with the entries in the info string. A mismatch probably fails reflectively only when the message is first used. Any sibling message classes built the same way probably need the same check.

A test should set every field on a builder, serialize it, parse it back and assert equality. It should also confirm that an empty message still round-trips as the default instance.